The generated comment SQL contains broken column statements when a field has no comment. Extension-table fields with a missing or blank display name still get emitted, producing lines like `is 'null'`, or the generation fails outright when the display name object is absent. Fields without a comment should simply be left out of the generated script.

In the output loop, a null `columnComment` is only protected from the quote-escaping step. It still goes into the "COMMENT ON COLUMN ... is '...'" line, which writes the literal text null inside the quotes. The nulls come mostly from the extension-table branch. Main-table fields are guarded for a blank alias or display name, but extension fields go straight into `extCommentInfo.addField` using `field.getDisplayName().getLocaleValue()`. If `getDisplayName()` returns null, that call probably throws. If the locale value is null or blank, the field is still recorded.

I'll fix it in two places. At collection, I'll add an extension field only when its display name is non-null and its locale value passes `StringUtils.isNotBlank`. The alias is still left unchecked, and the comment should say so. At output, I'll `continue` past any null comment before escaping, as a backstop for any other path that stores a null. I'm not skipping blank comments at output, so a main-table empty string behaves as before. Tests should cover an extension field with a null display name, one with a blank locale value, and one with an apostrophe, which must come out doubled.